The manual activation screen's "next" button handler no longer fits the rest of the activation flow. The app-ids step now uses typed Retrofit callbacks and the shared `AppLog` logger. Yet this handler still sends the activation result through the shared numeric-kind callback and uses the old logging and string helpers. It also reads the two input fields by binding names that no longer match.

The handler should be brought in line so it builds and behaves consistently. A successful activation should lead straight into fetching app ids. Failures should show the right error dialog: network, invalid response, invalid credentials, no apps available, or unexpected.

Right now the click handler in `ManualClickListener` checks the activation code and day code fields for blanks and shows a "field required" toast if either is empty. Otherwise it builds an `ActivateAppPayload` and calls `activateApp` on the client service API. It hands the result to `ApiResultCallback` with mode 0, which is a switch-on-kind callback shared by several unrelated screens. The handler logs through `AppLogger`, uses `StringUtils.isBlank`, and reads the fields as `binding.activationCodeInput` and `binding.dayCodeInput`.

The surrounding code has moved on. `AppIdsCallback`, which performs the second activation step, now implements Retrofit's `Callback<GetAppIdsResponse>` with `onFailure` and `onResponse`. It logs through `AppLog` and gets its database accessor from `DatabaseAccessor.getInstance`. The old logger and helper names need to go here too, and the binding for this fragment now exposes the two inputs as `containerView` and `secondEditText`. I still need to confirm that those are the `EditText`s in the layout and in that order: activation code first, day code second.

I could keep routing through `ApiResultCallback` case 0 and just swap the logger there. But that class still implements the older `gl.k_2` interface, and it mixes activation with license plates, versions, contacts and geofences. An anonymous `Callback<ActivateAppResponse>` next to the request keeps the activation logic readable and typed. It also matches how `AppIdsCallback` is now written. `isBlank` moves to `StringsKt`, and logging moves to `AppLog.trace`, `AppLog.warn` and `AppLog.errorWithThrowable`.

The response handling needs care about ordering and the progress dialog.

- **Failure:** log the throwable, dismiss progress, then show the network error dialog. Dismissing first avoids the spinner covering the message.
- **Success with a body:** build the device identifier with `LnvJson.buildJson(context, false)` and call `getAppIds` with that identifier and the token from the activation response, enqueuing `AppIdsCallback`. Progress deliberately stays up, because `AppIdsCallback` owns dismissing it on both its paths.
- **Success with a null body:** warn, dismiss progress, and show the invalid-response dialog.
- **Non-success status:** log the code using `Locale.getDefault()` formatting and dismiss progress. Then 400 or 401 shows invalid credentials, 404 shows no apps available, and any other code shows the unexpected-error dialog.

Beyond this file, case 0 in `ApiResultCallback` probably becomes unused once activation stops passing mode 0. I should look for any other caller before deciding whether to remove that branch; for now I leave it. `ApiResultCallback` still calls `AppLog.logFailure` while I use `errorWithThrowable`, so I need to confirm which methods `AppLog` actually provides. `ActivationFailureHandler` still calls `i6_2.l` while its import changes to `Intrinsics`, which also needs checking so it compiles.

A test should pin down the status-code mapping:

- 400 and 401 both lead to the credentials dialog.
- 404 leads to the no-apps dialog.
- Something like 500 leads to the unexpected dialog.
- A successful response with a null body leads to the invalid-response dialog.
- A thrown failure leads to the network dialog.

In each error case, `dismissProgress` must run before `showDialogWithFlag`. On the success path, the test should check that `getAppIds` receives the token from `ActivateAppResponse.getToken()` and that progress is not dismissed there. It should also confirm the blank checks still block the request and show the required-field toast for each field.